The home screen activity has several local and field names that hide what they hold. Examples are `sx` for the scanned barcode text, `d1` and `date1` for the schedule date and the current time, and `downloadListener` for a listener that handles both the download task and the upload/sync task. Anyone reading the barcode-parsing, schedule-date and data-sync code has to trace each variable to learn what it means. The names should say what they hold, and the behaviour should stay exactly as it is today. The wider cleanup also covers other activities.

In `onActivityResult` for request code 100, the activity reads the scanned string into `sx` and strips carriage returns and newlines from it. For QR codes and PDF417 it takes the 13 characters starting at `index`, but only if the string is long enough. That string is the scanned text, so I'll call it `scannedText`. In the schedule handling, `d1` is the parsed schedule date in "dd MMMM, yyyy" format and `date1` is `new Date()`. The code compares them to set `isDateAfter`, so `scheduleDate` and `now` describe them honestly.

The listener name is the one most likely to mislead. `downloadListener` is passed to `DownloadDataTask` in `downloadRecords` and also to `UploadDataTask` in the upload path. A reader of the upload branch would reasonably think the wrong listener was wired in. I considered splitting it into two separate listeners. That would change behaviour, because the same `onDownloaded` and related callbacks would then be duplicated or diverge, so that is out of scope. One shared listener with a name that covers both directions, `syncListener`, keeps the current wiring. The upload branch's progress text already reads "Data syncing in progress...", which fits.

`downloadListener` is a public field, not a local. I need to search the project for any outside reference to `HomeActivity.downloadListener` before renaming it; probably there is none, but it has to be checked. The locals are scoped to their methods, so renaming them can't collide with anything, and I must update every use: the `replaceAll`, length check and `substring` for the scanned text, and the null check and `compareTo` for the dates. The same kind of cleanup goes into a few other activities: the set-password listener, the `updateStats` parameter, the `setProgressVisible` parameter and the chooser intent.

There is no logic change, so the tests that matter are the ones that already cover behaviour. A scanned QR or PDF417 value shorter than `index + 13` should still leave the search field empty. A value with embedded newlines should still yield the 13 CNIC digits. A schedule date that fails to parse should still leave `isDateAfter` false. Download and upload should both still reach the same callbacks. A clean compile is the main confirmation that no reference was missed.